The file search computes "twenty-four hours ago" from a hand-written millisecond product with a comment explaining the number. The one-day window should come from the platform's standard duration constant. That makes it clearer, avoids magic arithmetic, and matches the other time calculations in the project.

Right now FileSearch initialises FileStore, runs the keyword search, and then sets twenty_four_hours_ago to BriefCalendar.currentMillis() minus the literal 1000*60*60*24, with a comment working out that this equals 86,400,000 ms. The product is computed in int, and it fits, so the value is correct. But the comment only exists because the number isn't self-explanatory, and any future edit to something like a month would overflow int without a warning. Android's DateUtils already has DAY_IN_MILLIS as a long. Using it removes the comment and the overflow risk in one step and adds only an import of android.text.format.DateUtils.

The behaviour of the loop over results should stay the same, since the threshold value doesn't change. No other files are being changed. Other files probably use the same pattern and need the same substitution, which I still need to check. A test only has to confirm that records just inside and just outside the 24-hour boundary are classified as before.